The basket total adds each option's purchase sub-total. The order upload resets those sub-totals to zero, so once an order is sent, chosen extras disappear from the displayed basket value. The basket should charge each option at its own price, counted once per line.

In ShoppingCart.getValue, each line's unit price is the product price plus every OrderItemOption's purchase sub-total. Because the upload zeroes those sub-totals, the total falls short once the order is sent. I am changing getValue to read option.getOption().getPrice() instead. It skips an option with no Option or no price, so a missing price still counts as zero. The unit is then multiplied by quantity as before. In CoreRulesTest, the helper that builds an order item currently sets only the purchase sub-total, so it has to attach an Option carrying the price.

Option probably has no convenient price setter, so I build it with Gson from a small JSON string containing the price. The existing expected totals should stay correct, because only where the price comes from changes. The Stripe dialog test should pin that a cheese option priced at 1.00 gives a basket value of 21.45 and a Stripe payment of 21.95 (2195 pence).